The field that tracks which row is being faded out is named as if it held an Android view ID, but it holds a position in the fragment's list of rows. This is true in the contact, transaction and support screens. A reader can easily treat it as a resource ID and pass it to findViewById or compare it with getId(). Rename it so its meaning is clear, with no change in behaviour.

In the contacts fragment, removingViewId starts at -1. In the two delete paths it is set to tag inside runOnUiThread, just before contacts.get(tag) starts deleting_anim. onAnimationEnd then uses it as an index: contacts.get(removingViewId).setVisibility(View.GONE). The doc comment on the field already says it is an index into contacts, or -1 for none. Only the name says otherwise. I'll rename it to removingViewIndex and keep the type, the -1 sentinel and the > -1 check as they are. I won't add a separate boolean for "pending", because the sentinel works and adding one would change behaviour.

Profile_Transactions and Profile_Support declare the same field, so I rename it in all three for consistency. Transactions also uses it in its onAnimationEnd. For Support I still need to find every use of the field in that activity, so nothing refers to the old name. Since this is a pure rename, the only check needed is that the project compiles. A test, if one is added, should confirm that after a delete the row at the tagged index ends up GONE when the fade ends.